The SDK adapter's wrap method still consumes and returns the old compat insets type and relies on the old per-API implementation classes. It must now take and return the new window-insets holder that the wrapper interface declares. The result should only keep inset types the device's platform level supports. The types selected by the adapter's own mask should come back as empty insets.

Today SdkAdapter.wrap takes an InsetsCompat and picks a Wrapper by checking SDK_INT newest first. It uses Api36Impl at BAKLAVA, then Api35Impl, Api34Impl, Api31Impl at S, Api30Impl at R and Api29Impl at Q, with Api0Impl below Q. It then calls create(value, InsetSizes.EMPTY) and returns build(). The wrapper interface now declares wrap over InsetsHolder, so the adapter no longer fits. I keep the newest-first chain and its thresholds. Each branch switches to the InsetsBuilder for that level, and the base InsetsBuilder handles anything below Q. For the top branch I use the plain level 36, matching the literal 35 and 34 checks beside it. Levels 32 and 33 still land on the 31 builder. The empty value becomes InsetValues.NONE.

The builders copy every type from the source holder. They drop types the level lacks: masks 16, 32 and 64 below 29, and 256 below 34. So an older device silently loses those types in the result. create(value, NONE) follows the same rule, so types in value that the level does not know stay unset rather than zeroed. Other callers of the removed types probably still need a look. A test should check three things on different SDK levels. Below 29, gesture types are absent. Below 34, the overlay type is absent. Types in value read back as NONE while other supported types keep their source sizes.